The coin reward dialog no longer builds against the current shared libraries. The image loading helper it imports is gone. The countdown scheduler now exposes Handler-style posting and clearing calls instead of `schedule`/`cancel`. The SDK API returns the user's coin balance through a session object rather than `getUserInfo()`. The dialog should again compile and behave as before: load the reward icon, show the total coin balance when it is available, close itself when the countdown ends, and stop the pending countdown when it is torn down.

Right now `CoinRewardDialog` loads its icon with `ImageLoader.load(this, iconView, url)`. It starts the auto-close timer with `countdownTimer.schedule(...)` and clears it in teardown with `countdownTimer.cancel(null)`. When `rewardInfo` carries no account description, it reads the fallback coin total from `AdSdk.getSdkApi().getUserInfo().getCoin()`. Those entry points no longer match what the libraries provide, so the class breaks even though its logic is fine. The sibling `GiftRewardDialog` has the same breakage, and I'm fixing both the same way so the two dialogs stay consistent.

The change is a straight rename to the current APIs. I'm not reworking how the timer or the fallback behave. I'm switching the icon load to `QfqImageUtil.load(iconView, url)`, which no longer takes the activity. The timer moves to `postDelayed`, and teardown moves to `removeCallbacksAndMessages(null)`. With a null argument, that call should clear every pending callback on the scheduler, which matches what `cancel(null)` was doing, but I still need to check that the scheduler really has those semantics. The coin fallback keeps its shape: both null checks stay, now against `getSession()`, and the view is still hidden when there is no session. It's tempting to add more defensive handling, but the existing try/catch around the icon load already swallows exceptions and then returns. That early return skips whatever follows it, which I'm leaving exactly as it is.

Other callers of the removed APIs need the same treatment. `WebViewActivity` also uses the scheduler, both it and `JsBridge` use older utilities, and I should search the rest of the project for leftover `schedule`/`cancel` or `getUserInfo()` calls. For tests, I want to pin down three things: the dialog shows the session coin when a session exists, the coin view is GONE when there is none, and no countdown callback fires after teardown.